The helper that builds coroutine channels in the receipt utilities constructs kotlinx.coroutines internal channel classes directly (BufferedChannel and ConflatedBufferedChannel). These are not part of the library's public API, so the code depends on internals that can change or vanish between library versions, and its declared return type exposes an internal class to callers. I want this helper to build channels through the library's public API only, with the same capacity and overflow behaviour. The file's JVM class name must also stay stable so Java or reflective callers keep working.

Today createChannel switches on capacity by hand. For -2 it uses Channel.CHANNEL_DEFAULT_CAPACITY when the overflow policy is SUSPEND, and a ConflatedBufferedChannel of size 1 otherwise. For -1 it rejects any policy other than SUSPEND and returns a one-slot DROP_OLDEST channel. For 0 it returns a rendezvous BufferedChannel, or a one-slot dropping channel when the policy is not SUSPEND. Int.MAX_VALUE gives an unlimited channel, and any other capacity gives a buffered or dropping channel of that size. That is the same mapping the public Channel(capacity, onBufferOverflow) factory performs. The problem is that it is spelled out against internal classes, and the signature returns BufferedChannel<Any?>.

Since the public factory already covers every branch, I'll delegate to Channel(capacity, onBufferOverflow), widen the return type to Channel<Any?>, and drop the two internal imports. I won't keep the hand-written when. The factory handles UNLIMITED, CONFLATED, BUFFERED and RENDEZVOUS itself, including the error for conflated channels with a non-SUSPEND policy. Duplicating that logic would only risk drift. Widening the return type is source-compatible for callers that treat the result as a Channel, but any caller that relied on BufferedChannel members needs a look. I'm also pinning the file's JVM class name with @file:JvmName("ReceiptUtilsKt") so the generated facade class name stays fixed for external or reflective callers.

Tests should cover each capacity case. Capacity 0 with SUSPEND should suspend the sender until a receiver arrives. Capacity -1 should keep only the latest element, and should throw IllegalArgumentException when paired with DROP_LATEST or DROP_OLDEST. Capacity -2 with SUSPEND should buffer up to the default capacity. A positive capacity with DROP_OLDEST should keep the newest elements, and Int.MAX_VALUE should accept sends without suspending.